The colleague circle has tests today only at the level of its adapter, its tasks and its local tables. Nothing checks the screen a user actually opens, ColleaguesActivity. A post could exist in the backend and still never appear in the circle's list, or tapping 赞 could do nothing, and no test would fail. I want a test in which 孙丽 has a post saved, opens the circle, sees that post as its first entry, and taps 赞 on it. The post should then show as liked, offering 取消赞.

The existing SnsDBHandlerTest drives the circle from below. ColleaguesFriendsReqAdapter, PubSnsMsgTask, SyncSnsMsgInfoTask and QueryLocMsgInfoTask are called directly, and the results are read back from the local tables with cursors. That proves the data layer: a friend request is accepted, a post and a comment land, a non-friend's post is kept out. It does not prove that ColleaguesActivity loads those posts into its list or that its like button works. I want one test at the screen level, alongside the existing ones, and I don't want to replace them.

For setup I log in as 孙丽 by writing the company id, employee id and name into SPUtil. I use company 102700000100001 and employee 21001, which probably make up a company that has the circle. I save a post for her with SnsInterfaceServlet.saveColleaguesMessage, then build the activity with Robolectric's buildActivity(...).setup(). The list is R.id.lv_circle. The activity probably adds a header view to it, so the list's adapter is a HeaderViewListAdapter and position 0 of the list is not the first post. I unwrap it with getWrappedAdapter() and ask that adapter for view 0. Asking the ListView itself would hit the header and the test would read the wrong thing.

The posts most likely arrive through background tasks talking to the stub BackendServer, so the list is empty right after setup. I don't want a fixed sleep, so I add a small helper that polls for up to 10 s. Each round it idles the main looper with ShadowLooper, sleeps 50 ms, and, if the adapter has any rows, inflates a fresh view for row 0 and reads the TextView with the given id. It stops as soon as the text equals the expected value. It returns whatever was last shown, or null if the list never filled, so a failing assertion reports what the screen really had rather than just timing out. I pass null as convertView so every read builds the view from the adapter's current data instead of a stale one.

The like step is performed on R.id.ll_praise in a view freshly built from the wrapped adapter. I take it on trust that the click listener is wired from the adapter's getView. That is how the test can reach it without the list laying out its children, but it still needs a look in the adapter. After the click, the activity presumably calls the backend and refreshes. The same helper then waits for R.id.tv_praise_state in row 0 to read 取消赞.

The test pins down two things: the saved post's text appears in tv_circle_content of the first post, and the praise label flips to 取消赞 after the tap. Beyond the test itself, this file needs imports for the widget classes, R, ColleaguesActivity, Robolectric and ShadowLooper. The class comment should also gain a sentence about 孙丽's post showing in the circle and being liked.